Each EventNotificationUtils instance creates its own single-thread executor using a non-daemon thread. That means threads pile up as instances are created, and they can keep the JVM from shutting down. Asynchronous sends should share one background worker that does not block exit. Submission order must still be preserved.

Today every EventNotificationUtils gets a fresh executor from Executors.newSingleThreadExecutor() in its field initializer. The default thread factory makes non-daemon threads, and nothing shown ever shuts those executors down. So each new instance leaves behind a live worker that can keep the process alive after main finishes, and the number of threads grows with the number of instances. My fix is one static executor created with a custom factory. Its thread is named "event-notification-sender" so it is easy to spot in dumps, and it is marked daemon. The instance field then points at that shared executor. I keep the field non-final and per-instance because something else, probably tests, may swap it out.

One tradeoff is that sends from all instances are now serialized on one thread. This matches the documented "one at a time, in order" intent. Another is that a daemon thread may drop queued sends when the JVM exits, and I accept that. Any code that calls shutdown on the instance's executor would now kill it for everyone, so those call sites still need a look. A test should check that two instances share the same executor, that the worker is a daemon, and that submission order holds.